Many fragments inflate a shared menu resource and then hide items that belong to other screens. Each one repeats a findItem(...).setVisible(false) call per item. This is noisy and easy to get wrong when a shared menu changes. I want one common way to hide a set of menu items by id, used by all of these fragments, with no change in what appears on screen.

In this fragment's onCreateOptionsMenu, both the modeNew and modeEdit branches inflate the menu with the raw id 2131820614. The comment calls it menu_buy_detail. Each branch then calls findItem(R.id.done).setVisible(false) and findItem(R.id.cancel).setVisible(false). modeNew also hides menu.getItem(1). The other branch defers to super. The same two- to four-line pattern appears in many other fragments, for menu_ok, menu_submit, menu_search, menu_base and others. The clean fix is a small varargs helper in the utils package that hides every id it is given. Each call site then becomes a single MenuUtil.hideItems call, and each file needs the import.

The getItem(1) line is index-based, not id-based, so it stays as it is. The ordering around super.onCreateOptionsMenu must not move in any fragment. I need to decide how the helper treats an id that findItem can't find. The current code would throw a NullPointerException there. Skipping a missing id instead would be a quiet change in behaviour. A test should inflate a menu, call the helper with several ids, and assert those items are invisible while the others stay visible.